The dashboard's list adapter, its row items, the view model and the web view helper now expose a Kotlin-style API: plain properties in place of getters and setters, and renamed constructor and call parameters. The dashboard tab screen still calls them the old way, so it no longer builds. The two screens that open a web page don't even agree on that helper's argument name.

The tab screen should use the current API and behave exactly as before. That covers refresh, the location updates, grouped carousels, and what happens when a native or web item is clicked.

The tab fragment builds its DashboardTabListAdapter with two callbacks, loadMoreListener and clickListener. The click callback routes each item. A native item opens through EventSelected.showSelectedById using its basic link. A web item opens through EventSelected.openInWebView using its web link. Any other item does nothing. The code reads all of this through getter calls: isNative(), getBasicLink(), getEventTitle(), getImageUrl(), isWeb(), getWebLink(). It also pushes state into the adapter through setters: the config repository, the user location, the display type and the group-by field. It reaches the group positions through getPositionList(). On the view model it calls getDisplayType and setDisplayType, and fetchShows with requestScopePosition and requiresUserLocation.

The collaborators have moved to properties and new parameter names. So the adapter now takes onBottomHandler and clickHandler. The item exposes isNative, basicLink, eventTitle, imageUrl, isWeb and webLink. The adapter has mutable configRepository, userLocation, displayType and groupByField properties and a positionList. The view model's fetchShows takes rowNo and requiresLocation. On the view model, only the display type becomes a property; getGroupByField and setGroupByField stay methods, so I keep calling those. openInWebView's link parameter is now showUrl. This screen passes webLink and the search screen passes url, which cannot both match one signature anyway. I'll switch both to showUrl. The dashboard fragment's setDisplayType call moves to the property too.

I won't add compatibility getters or setters to the other classes. That would keep two ways to reach the same state and leave the inconsistency in place. I'll stick to a mechanical rename at each call site and touch no logic. I'm using named arguments where they already appear, so the new names show up in the code: rowNo, requiresLocation and showUrl. That also means a reorder of positional parameters can't silently swap values.

Several behaviours need to survive the rename. A native item without a basic link, or a web item without a web link, must still fail through error() with the item in the message. An item that is neither native nor web must still be ignored. Pull-to-refresh must still request from position 0 and pass requiresUserLocation(). In the resource observer, savedPosition still reads itemCount before submitList, so it keeps the old row count. The display type and group-by field are still set before the list is submitted, so the new rows bind with the right mode. For GROUPED_CAROUSEL, the position list is still cleared and notifyDataSetChanged called, so stale group positions aren't reused. In the location observer, the adapter gets the new location before the rows are redrawn or the first load starts.

One thing to check is that positionList is a mutable collection, since clear() depends on that. The same goes for whatever type the adapter's userLocation expects from observeUserLocation. I also need to confirm the adapter's new constructor names match what I pass. The onBottomHandler lambda must still receive the current page so that loadShows(it + 1) keeps paging forward.

Tests should pin down the click routing first. A native item with a basic link reaches showSelectedById with its title, image URL and link. A web item reaches openInWebView with its link as showUrl. A native item missing its link throws IllegalStateException. Beyond that, a refresh should call fetchShows with rowNo 0. A grouped-carousel result should clear the position list, while a list result should not. A compile check over both web-view callers would catch any remaining mismatch in the parameter name.